The shared flag that picks the purchase screen mode is named AppUtils.timingEnabled. That name misleads, because the flag actually marks the first start. The base activity also sits in the app.dialog2 package. Both names should say what they mean and be consistent everywhere, so that readers of the splash guide understand the purchase-mode choice.

SplashBootActivity advances the view pager to the next page. Once it passes the last page, it calls PurchaseActivity.start with mode 1 when AppUtils.timingEnabled is set, or mode 2 otherwise, and then finishes. The flag is also read in SplashActivity's navigation and in its onTick data-ready check, in SplashSwapComposeActivity and in HomeOpenVipsDialog. So the name describes what the flag means: this is the first start. It does not describe any timer. I am renaming it to AppUtils.firstStart across all these readers rather than adding an alias. An alias would leave two names for one state. I am also updating the comment that explains the mode choice.

The base class is moving from app.dialog2 to app.dialog, so this file's import changes too. I still need to check that every other subclass and the AppUtils declaration are updated as well, so the project compiles. Behaviour should not change. The mode-1 and mode-2 branches and the page-bounds check against pagerAdapter.pages.length stay as they are. A test should pin down that the last page opens mode 1 when firstStart is true and mode 2 when it is false.